The content feature's binding classes look up resources by raw integer IDs. In the intro fragment, the intro text format string is one of these. Those numbers are hard to read, and they silently point at the wrong resource once IDs are renumbered. The lookups should go through the module's named resource references so they stay correct and readable.

Right now `FragmentIntroBindingImpl` builds the intro text by calling `getString(2131821240, textViewText)` on the text view's resources. `textViewText` is the view model's `getAppType()`, or null when there is no view model. Nothing in the file says which string that integer means. Literal IDs like this are only valid for the one build that assigned them. If the resource table changes, the call can return some other string, or its format can mismatch the argument. The fix is to import `com.pellaza.features.content.R` and pass `R.string.content_intro_text`.

I keep the format argument and the null handling exactly as they are. Only the ID source changes. The sibling bindings in this module have the same problem: `setTag(2131296654, …)`, plural and dimension lookups, and the about screen's strings. They get the same treatment, and any other files still using literals need a look. A test should inflate the intro layout with and without a view model and assert the text matches the formatted `content_intro_text`.